Several activities use misspelled identifiers in their JSON parsing and callback code. In MyLookCourseActivity, the array parsed from "recordList" is held in a local named `jsonArrar`, and the same typo appears in sibling activities. Rename these to correct spellings across the affected screens so the code reads clearly and can be searched. No behavior should change.

In MyLookCourseActivity's response handler, the code reads RSP_HEAD's "Type". When it equals "1", it takes the "recordList" array from RSP_BODY into a local named `jsonArrar`. If that array is non-empty, it converts it to LookCourseBean objects with GsonUtil, appends them to `lookCourseBeen`, and notifies the adapter. If it is empty, it calls `setNoMore(true)` on `xrv_lookCourse`. The only thing wrong here is the misspelled name. I'll rename it to `jsonArray` in every place it is used and keep the logic exactly as it is.

The same misspelling appears in MyExamsActivity and CartActivity, and CartActivity also has `setDeleteLister` and `onDeleteBtnCilck`. Those two are a method name and an interface method, so renaming them means updating CartAdapter and its listener interface too. I still need to check that and any other implementers. The local rename here is self-contained, so compiling is the real check. There is no new behavior for a test to pin down, other than that the empty and non-empty page paths work as they did before.